The inline street search in the address popup always goes to the full-text search. There is no way for the debug switch on the address helper to send street queries to the internal search (search_objects) and compare its results. The search also still runs through unclear helper calls for its cancellation check and its async launch, and it may pass a location that can be null. I want the debug switch to choose which backend answers street queries. Cancellation must still stop a run before the search and before any view changes, and a query must always carry a real location.

Right now the runner shows loading, waits 500 ms, and checks `HD.e(this)` to see whether the run is still live. It then gets a nullable `GeoPoint2` from `gpsProvider.locate(cityId, true)` and runs `searchController.search` through `jv1.a(searchController.scope) { … }.G()`. After the search it checks `HD.e` again before it touches any views. The street text comes from `presenter.fieldValue`. Every address is mapped straight to a `StreetResult`. Nothing here knows about the debug switch that the helper is gaining, so street queries never reach `internalInteractor`.

I'll replace the opaque calls with plain coroutine primitives: `isActive` for both checks and `searchController.scope.async { … }.await()` for the search. Inside the async block I'll branch on `presenter.debugInternalSearch`. When it is on, the query goes to `internalInteractor.searchStreets(query, cityId, location, null)`. When it is off, it goes through `runAddressSearch` instead of calling `searchController.search` directly. For the location I'll call `resolveLatLng` with the fallback enabled. With that flag it always yields a point, either the region centre or the default, so a non-null assertion is acceptable. I prefer that to carrying a nullable value into two different backends. The helper is renaming its accessors, so the street text now comes from `getFieldText`. Results are built as an `ArrayList<AddressItem>` with `filterNotNull()` applied first, probably because the internal backend's list can hold null entries. `internalInteractor` has to become internal on the helper for this to compile.

Tests should cover four things. With the switch on, the internal interactor receives the query, the city and the resolved point, with null as the last argument. With the switch off, the full-text path runs. A run cancelled during the 500 ms wait never resolves a location or starts a search. A run cancelled after the search leaves every view untouched. Null entries must also be dropped from the list that is shown.